The checkstand's "show payment dialog" button can crash the screen. It shows the payment-type dialog with a plain show call, which can throw when the fragment manager has already saved its state, for example during a fast tap just before backgrounding. The dialog should open without crashing the checkstand.

Today ShowPaymentDialogClick builds the pay-type dialog through OrderRoutes.INSTANCE.payTypeDialog. It reads the order code, fromType, surplus money, disbursements and paid money through the static CheckstandActivity.getXxx(activity) accessors, then calls dialog.show(fragmentManager) on the activity's support fragment manager. A plain show commits a fragment transaction, and that can fail if state is already saved. I want to switch this to showSafely on BaseDialogFragment, which other dialog sites are moving to. The exact behaviour of showSafely still needs a look.

I am also changing ShowCheckstandDialogClick, CheckstandCloseClick, CheckstandPayClick and PaySuccessObserver to read orderCode, fromType, payedMoney and the rest directly as fields of the activity rather than through the static getters. I am doing the same here so the click classes stay consistent, and I assume those fields are reachable. The dialog arguments stay the same: surplus money in both slots, "0" as the type, and both flags false. A test should pin that tapping after onSaveInstanceState no longer throws, and that the dialog still gets the same values.